When submitting an order comment that the server rejects (any response code other than "S000"), the screen gets no feedback at all. The comment view should be told about the failure so it can inform the user instead of silently doing nothing.

Right now orderComment in CommentPresenter filters the response stream on respcode equal to "S000" before observing on the main thread. Any non-success response is dropped before it reaches the subscriber, so mView only ever hears orderCommentSuccess. The subscriber also re-checks the same condition, which is redundant. The filter calls equals on respcode without a null check, so a null code throws there and lands in Throwable::printStackTrace rather than being handled.

I'll drop the filter and let every response reach the subscriber. The subscriber's null-safe check stays, and an else branch calls mView.orderCommentFailde(). That spelling has to match a method declared on the view contract, so I need to confirm that the method exists on the View interface and that every implementation handles it. Network errors still only get printed. A test should check that a non-"S000" code and a null respcode both call the failure callback, and that "S000" calls only success.